The shop jobs test class covers opening a shop and following or unfollowing it. It does not cover the rest of the shop and goods flows. These untested flows are: choosing a spec in the product-row spec dialog and adding it to the cart, opening a goods page from a shop row, picking a spec there and seeing the cart badge go up, loading a goods page by id (and getting an error when no goods or id is passed), and dialing a shop from a market's shop list. These flows should be pinned down end to end against the fake server, so regressions in cart totals, spec ids and dial intents get caught.

Right now the test class runs under RobolectricTestRunner. It opens a shop through its helpers (signIn, openShop, asUser, server().data()). It checks the follow toggle by clicking and waiting on ShadowToast text, and it counts follows rows. Between clicks it idles the main looper, written with a fully qualified android.os.Looper. Everything else in this area of the app has no tests: the spec dialog on a product row, GoodsDetailActivity reached either from a shop row or by id, and the phone icon on a market's shop row.

For the spec dialog, I click tv_specification on the first product holder. Then I take ShadowDialog.getLatestDialog() and read its grid_view and price. The dialog should start on the first spec, "￥88(500g)". After I click the second grid child it should read "￥168(1000g)". After I tap add, the shop's money_tv should reach "   173.00", and the toast should say "加入购物车成功". The carts row for this user should carry goods 101 and spec 2. Checking both the UI total and the stored spec_id catches the case where the dialog shows one spec but posts another. The grid children and the recycler holders only exist once layout has run, and a default-sized screen may not lay out enough rows. So I'm adding a class-level @Config(qualifiers = "h1000dp") instead of scrolling in every test. I also idle the main looper before reading the dialog price, because the grid probably fills in through posted work.

For the goods page from a shop, I first put one cart line in through asUser("cart/addCart") with goods 104 and property 6. That way the badge should start at "1" and should prove it counts existing lines. I click the first product row, then build GoodsDetailActivity from shadowOf(shop).getNextStartedActivity() so the real extras pass through. I wait until the badge reads "1" and the second spec holder exists. I assert the name "挪威三文鱼" and the price "￥88/500g". Then I click that holder's check_button and the btn, and wait for the badge to read "2". Asserting exactly one carts row with goods 101 and spec 2 pins that the chosen spec was the one sent.

For loading by id, I start the activity with good_id "102" and shop_id "1". I expect "鲜活鲈鱼", "￥32/约1斤", "总销量:50" and a visible vedio_iv. The same test then starts the activity with an empty intent and expects the toast "数据发生异常了~". That covers the edge case of having neither a bean nor an id. I still need to look at whether a fresh activity in the same test leaves the earlier toast state alone. Since it's the latest toast, that should be fine.

For dialing, I open MarketDetialActivity with market_id "1" and shop_type "0". I read the first row's shop_name and click phone. The next started intent should be ACTION_DIAL with "tel:" plus the phone of the shops row that has that name. Looking the phone up by name keeps the test valid whatever order the server returns shops in.

All of this needs new imports: Dialog, Looper, View, GridView, Config and ShadowDialog. Since Looper is now imported, I'll shorten the existing fully qualified looper call to match. No production code changes. These are tests only, and they rely on the existing helpers and the seeded fake data.